On the food merchant screen, tapping "load more" sometimes replaces the merchant list with a later page instead of adding to it. Later pages need to be appended to what is already shown, so that users can scroll through every merchant without losing the earlier ones.

Every page request in FoodContentActivity goes through helper.get with a FoodContentCallback carrying minid. That caching path probably delivers the cached copy first and then the network copy. Per the bug, a cached later page reaches onResponse as if it were page 0, so the callback swaps out the whole list instead of appending. The cached copy only helps on the first load anyway, when there is nothing on screen yet. So I keep helper.get for minid == 0 and send later pages straight to the network through httpClient.a with the same callback. I could instead change how the callback reads a cached response, but that touches the shared caching logic, and a short comment at the branch explains the choice more simply.

FoodListFragment has the same pattern, keyed on minId == 0, and gets the same fix. FoodStoreDetailFragment uses sinceId == -1 as its first page, and there the cached copy of an older page gets added twice, so it changes as well. A test should open the food screen, wait for the first page (12 rows), load more through the footer, and check that the count grows and the first rows stay in place.